After a bio or email edit succeeds on the server, the cached profile stays stale, and there is no way to record an email change that is still awaiting confirmation. Callers need a way to apply several profile changes to the stored account together, so screens show current data.

Right now UserManagerImpl keeps the signed-in user in userInfo, but the interface offers no way to change that user's fields. It only has one-off setters such as setEnvironment and setLoginConfig. The edit fragments send an UpdateUserBody through the user API, and nothing afterwards brings the cached biography or email in line. The obvious route is more single setters like setBio or setEmail on the manager. I prefer a small editor object instead. It collects bio, email and pending email, then applies them in one commit, so a caller cannot leave the account half-updated. Nothing changes unless commit is called.

On commit, a null value means "leave as is". That means a field cannot be cleared through the editor. If userInfo is null, the bio and email are dropped, but the pending email is still kept in a new pendingEmail field on the manager, because it is not tied to the cached user. The UserManager interface has to declare editor() and the Editor type. The fragments probably need to call it after a successful response, and that still needs a look.

Tests should pin down four things: nothing changes without commit, only the fields that were set get overwritten, the pending email survives even when no user is cached, and bio and email are ignored when there is no cached user.